The single-method callback interface in the data package is named `Callback2`, but nothing in the codebase uses a first version. The trailing digit reads as a leftover and says nothing about what the interface does. It should be renamed `Callback`, with every implementer and caller across the data and UI layers updated so the code compiles and reads plainly.

`SocketCommandSingle` holds a `Callback2<Navigator>` that it hands the `Navigator` connection to. It takes that type in both its static `create` factory and its constructor. The interface is a one-method `onResult(T)` contract, so this is a pure rename to `Callback` with no change in behaviour. A new interface with the old one kept as an alias would leave two names for the same thing, and the "2" suffix has no meaning anyone relies on.

Renaming the interface means touching every user in the same change, or the build breaks. That covers:
- this class's field and signatures;
- the anonymous classes in `SocketDataManager`;
- the raw-typed consumers such as `SocketClaimConsumer`, `JoinedEventConsumer`, `TimerTickConsumer`, `TimerZeroConsumer` and `CaptchaCallback`;
- the countdown methods on `EventSession` and `JoinedEventDataModel`, plus `CountdownListener`;
- imports and javadoc that mention the old name.

I should also check that no other type named `Callback` gets imported alongside it and clashes. No new test is needed; a full compile of the project confirms the rename is complete.